In BillDetailsFragment, `app.core2.formatNumber` is imported under the alias `toView`, so calls read as `balance?.toView()`. That hides which formatter runs, and the name suggests it produces a view object rather than a formatted number. The call sites should use the real name, with the displayed balance and fee text unchanged.

Right now the fragment imports `app.core2.formatNumber as toView`. That alias is used when the balance is put into the amount strings, in several branches and in the bill-data block, and when the fee goes into `feeText`. Every one of those goes through `getString(Strings.amountWithCurrency, ...)`, with `currency` or `billData?.currency` as the currency argument. The alias adds nothing. It also sits right next to `core.toDateView`, so a reader could easily take `toView` for another view-building helper instead of the number formatter. My plan is to import `formatNumber` under its own name and rename each call site to `?.formatNumber()`.

I'm choosing not to add a local wrapper or a new extension. Either one would just put a different alias in the same place. Since only the name changes, the output and the null handling stay the same. A null `customerRef`, `balance` or `fee` still sends null to `getString` exactly as it does now. I need to make sure no `toView` call is left behind in this file, or it won't compile. I should also check that nothing local already named `formatNumber` would shadow the imported one. An existing UI or snapshot test that checks the formatted amount and fee text should pass without changes.